The accessibility code is hard to read and maintain. The listener class is called `j`, the delegate's getters are `b`, `h`, `f`, `d` and `g`, and its fields are `a`, `c` and `e`. Maintainers and tests cannot tell what these mean. Give them descriptive names and keep behaviour unchanged.

In the accessibility package the listener class is `j` and its back reference is `b`, and the delegate exposes its AccessibilityManager through a static method also named `b`. This file's DelayedRunnable casts its target to `j` and reports `UnityAccessibilityDelegate.b(listener.b).isEnabled()`. Reading that line means remembering which `b` is which. The cause is only the naming. Nothing in the logic is wrong, so I am doing a pure rename: `AccessibilityStateListener` with a `delegate` field and `retryPending` for its old `a`, `getAccessibilityManager`, `getRenderView`, `getPlayer`, and a touch exploration reported getter and setter.

In this file that means updating the import and the body of `run` to use the new names. The call stays the same: one state change with the manager's current enabled value. Every other caller has to move with it, including the retry runnable, `onConfigurationChanged` and the tests that read `delegate.e` or `e.a`. Existing tests should pass with only the renames applied, still checking the retry flag and the screen-reader state reporting.